The course detail page for someone who hasn't joined a course shows only its title, cover, intro and price. It does not list chapters and offers no way to buy. Users should see each chapter with its price and be able to open the buy page from there. The buy page should start from the same course and chapter data that the course study screen's header buy dialog already uses.

Right now CsEntryPlugin builds its CoursePayInfo inline before showing the CourseBuyDialogFactory dialog. It copies the course's price strategy, type, bought chapter ids, id, title and first cover URL, the root Chapter's simplified chapter list taken from the catalog's ex data under Chapter.TAG, a hasPackage flag when a price strategy exists, and currentBuyId. CourseInfoFragment now needs exactly this to launch CourseBuyActivity, once it has loaded the course and its root chapter through ChapterAction. Copying the block into a second place would let the two drift. So I'm moving it into a static CoursePayInfo.of(course, root, currentBuyId) and calling that from both places. The detail page passes 0 when no chapter is picked.

The behaviour has to stay the same. The cover lookup still assumes at least one cover, and the Chapter cast still assumes the catalog's ex data holds one. Tests should cover the study screen's continue-button dialog as before, and also buying from the detail page as a user not enrolled in course 1780, checking that the buy page gets the course and chapter data. The detail page should probably keep buying unavailable until the chapters have loaded.